In the Robolectric-driven launcher session, committing an app install session completes with no user step. On a real device, the system first asks the user to confirm the install. The session's status receiver gets a pending-user-action status that carries the confirmation intent, and the final success or abort status arrives only after the user answers. Because the test environment skips that step, the app's handling of the confirmation and of a user refusal is never exercised. The simulated session should behave like the system does: ask first, then report the user's grant or denial to the status receiver.

The test runner drives the app through a `Session` test class under `RobolectricTestRunner`. Robolectric's default `ShadowPackageInstaller.ShadowSession` handles `commit` without any user involvement, so the app never gets a `STATUS_PENDING_USER_ACTION` status. It also never sees an `EXTRA_INTENT` to launch. The app's code path that starts the confirmation activity and then waits for the real outcome therefore never runs. The harness already models system prompts through `answerPermission(boolean granted)`. That method handles runtime permission dialogs and the "install unknown apps" settings page, tracked by the `installSettings` flag. The install confirmation is one more system prompt of the same kind.

I'll add a custom shadow that extends `ShadowSession` and overrides `commit(IntentSender)`. It remembers the status receiver in a static field. It then immediately sends an intent with `EXTRA_STATUS` set to `STATUS_PENDING_USER_ACTION` and `EXTRA_INTENT` set to a `CONFIRM_INSTALL` action intent, which mirrors what the platform delivers. A small helper sends a status intent to the remembered receiver through `sendIntent` on the application context, and wraps `SendIntentException` in a runtime exception. I register the shadow with `@Config(shadows = ...)` on the `Session` class so every scenario gets it. I extend the shadow rather than replace it so the rest of the session behaviour stays Robolectric's.

For the answer, I reuse `answerPermission`. If a commit is waiting, grant sends `STATUS_SUCCESS` and deny sends `STATUS_FAILURE_ABORTED`. The method then clears the waiting receiver and returns before the settings-page and permission branches. That ordering matters: while a confirmation is outstanding, the user's answer belongs to it and not to any other prompt. Clearing the field keeps a later answer from going to a finished session. The static field also lives across tests in the same JVM, so it probably needs resetting between scenarios. I'll check whether the harness already does that. The confirmation intent's action is a plain string, and the app only needs to be able to start some activity from it. I'll also check how the harness resolves or records that launch.

Tests should pin down a few things. A commit yields the pending-user-action status carrying an intent. A grant then delivers success, and a deny delivers aborted. After either answer, further answers fall through to the existing permission handling.